Multi-image uploads misbehave. Later images can go up under an earlier image's rename. When preparing a file fails, the request is still posted and polling starts anyway. The loading dialog may be rebuilt on every call, even for the same context. Uploads should use the right names and stop cleanly on failure.

In the upload loop, the next image's path goes into currentFile, but currentRename keeps the value from the previous image. So that file is sent under the wrong name. I set currentRename from the same images entry as the file. When adding the file to params throws, the catch only prints the stack trace. The dialog is then marked uploading, and the POST and polling go ahead with no file part. I make that path end the sequence instead: show a toast, dismiss progressDialog and return, so nothing is posted and no polling starts.

initProgressDialog compares progressDialog.getContext() with the caller's context. A dialog's context is probably a theme wrapper rather than the activity, so the check likely fails every time and a fresh LoadingDialog is built each call. Comparing against the stored ServiceRequests.context, which is set alongside the dialog, avoids that. A test should check that each image is sent with its own rename, that a thrown exception leads to no request, and that the dialog is reused for the same context.